Null-parameter checks across the codebase call an opaquely named helper, `L4.Intrinsics.e` here, with other files using `L4.j_2.e` or `jvm.Intrinsics.e`. Readers can't tell what these calls do. Every such check should use the standard Kotlin intrinsic under its descriptive name, so the intent is obvious and consistent everywhere.

In `packedIntrinsicSize`, the receiver `drawable` is checked with `Intrinsics.e(drawable, "<this>")`, imported from `L4`. Judging by its arguments, a parameter and its Kotlin name, this is probably a not-null parameter check. That name is unclear, though, and the same check shows up elsewhere as `L4.j_2.e` or `jvm.Intrinsics.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"<this>"` name string. I won't touch the rest of the method, including the NaN-packed sentinel returned when either dimension is negative and the float-bit packing of width and height.

The same substitution has to happen in every file that uses one of these helpers. Where a file used the fully qualified `L4.j_2.e`, it also needs the new import. I still need to confirm that `checkNotNullParameter` throws the same way the old helper did. A test should pin that a null drawable throws and that a drawable with a negative intrinsic width or height still yields the unspecified constant.